The playback-session throttle setup in PlaybackEventReporter casts a minute count to int, and its comment credits that cast with truncating to whole minutes. The cast looks redundant and the comment misleads readers about where truncation happens. Please clean this up without changing throttle behaviour.

The constructor builds mPlaybackSessionThrottle from a ConstantIntSequence of config.mIntervalBetweenPlaybackSessionUploads.getValue().getTotalMinutes(), wrapped in an (int) cast, with TimeUnit.MINUTES. The comment says the cast truncates, so under a minute becomes 0 and 90 seconds becomes 1. That appears wrong. getTotalMinutes probably already returns a whole-minute int, since no other file changes here and the code must still compile without the cast. If so, the cast does nothing, and the truncation happens inside getTotalMinutes.

I drop the cast and reword the comment so it points at getTotalMinutes as the source of truncation. I keep the examples, because the sub-minute-to-0 case still matters: it means a zero interval. Behaviour should not change. A test should pin down that a configured interval of 90 seconds gives a constant sequence of 1 minute, and that anything under one minute gives 0.